The tracking detail screen no longer builds against the current model classes, view bindings and AndroidX libraries. It reads fields that are now behind accessors or have new names. It calls fragment-manager, saved-state, LiveData and RecyclerView APIs through unclear names that are not their public ones. It also hands the toolbar's share and menu image views to the detail binding in the wrong order, so each icon can end up on the other's field. The screen should compile, bind each toolbar view to its own field, and keep its map, sync-failure and list behaviour as it is now.

Today the fragment reads data straight from fields: `args.trackingNumber` on the add args, `syncData.emailAddress` on the email sync entity, `brand.logoUrl` on the brand, and `entity.location` on each checkpoint. The model classes probably expose these through getters now, or under new names. The checkpoint's location is a `GeoEntity` held as `geoEntity`, which matters because the new-locations list is typed `ArrayList<GeoEntity>`. So I move to `getTrackingNumber()`, `getEmailAddress()` and `getLogoUrl()`, and read `geoEntity` for both the old and new location lists. `syncData.platform` stays a plain field read. I still need to check that it is still public, because I am not changing it.

Several framework calls go through names that are unclear and do not match the public AndroidX API: `getChildFragmentManager().I(...)`, `savedState.a(key, value)`, `mapChanged.k(changed)`, and the restoration policy written as `RecyclerView.g_2.a_2.PREVENT_WHEN_EMPTY`. What the code means is clear from the context. It looks up the map fragment by the tag "tag_tracking_map_fragment", writes five keys into the `SavedStateHandle`, pushes a Boolean into a `MutableLiveData`, and holds back scroll restoration while the `ConcatAdapter` is empty. I write them as `findFragmentByTag`, `set`, `setValue` and `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`. I keep `setValue` and do not switch to `postValue`. The comment says a value goes out on every call, false included, so observers get one value per update. `postValue` could merge quick updates and would change that. I will check that this path runs on the main thread, as `setValue` requires.

The one real behavioural fix is in the detail toolbar binding. The fragment builds `TrackingDetailBinding` with the menu image view before the share image view. I need to confirm the constructor's parameter order, but it probably takes share first and then menu. Both arguments are image views, so the compiler accepts the swap without complaint. At runtime, though, the share icon lands in the menu field and the reverse, and a click handler set on one fires for the other. Putting share before menu fixes it. Nothing else in that long argument list moves.

Other binding classes are changing names at the same time. The banner binding's fields become `root`, `actionView` and `messageText`. The view helper now reads `floatingContainer`, `statusBinding.contentContainer`, `notifyBarBinding` and `reviewBinding`. This fragment builds and reads bindings too, so I need to look for any other place it touches the old names.

For edge cases, the saved-state writes still turn null `feedId` and `trackingId` into empty strings. The first-time path still puts the ids into arguments without that change, as its comment says. The map-changed check still drops checkpoints that fail `HAS_LOCATION` before comparing. Lists of different lengths still count as changed without comparing elements. None of this moves. Only the name of the location field changes. If `getTrackingNumber()` returns null or an empty string, the screen still skips starting the add activity, because `TextUtils.isEmpty` covers both.

A test should check that the share and menu fields of the toolbar binding hold the views with the matching ids. It should check that calling the checkpoint-update path twice with the same located checkpoints pushes `false` into `mapChanged`, and that adding a located checkpoint pushes `true`. It should also check that `SavedStateHandle` holds "feed_id" and "tracking_id" as empty strings when the presenter returns null for them. A plain compile of the screen against the current model and binding classes covers the accessor renames.